Searching for a word or phrase in the Quran finds an aya only when the query equals the aya's entire search text. So ordinary searches for part of a verse return nothing. The search should return every aya whose text contains the query, so that partial-text searches work.

In SearchViewModel, after the sora results are collected, the aya query runs against the Realm Quran table with equalTo on "search_text" and _search_text. That only succeeds when the user types an aya's full normalized text, which practically never happens. So ayaResults comes back empty for normal queries. soraMatchCountIfAny is then forced to 0, because it reports the sora count only when at least one aya matched. The fix is to use Realm's contains predicate on the same field with the same argument. That turns the exact-equality lookup into a substring match and leaves the rest of the flow alone. The sora lookup and the soraMatchCountIfAny logic stay as they are.

Edge cases: short queries will now match many ayat, so the result list can grow large. Whether an empty _search_text is guarded against earlier probably needs a look, since an empty substring would match everything. contains is case-sensitive by default, so it depends on search_text and _search_text being normalized the same way. That normalization also needs checking. A test should pin that a fragment taken from the middle of an aya returns that aya. It should also check that a nonmatching query returns no ayat and leaves soraMatchCountIfAny at 0.